The composable renderers call an unclearly named helper, SeekerUnseekableSeeker.AudioAttributesCompatParcelizer, for two unrelated jobs. One job is rejecting null parameters on entry. The other is comparing a stored composite key hash with the current one. The reader cannot tell which job a given call does. Each call site should use the standard Kotlin runtime check that plainly states its purpose, with behaviour unchanged.

In buildProfileView, the helper is overloaded. With a value and an empty string it acts as a non-null parameter check on source. With two objects it acts as an equality test that decides whether the composite key hash must be rewritten. In that test, the hash is written when MediaSessionCompatQueueItem() is true or the stored ParcelableVolumeInfo() value differs from Integer.valueOf(hash). The overload hides intent. It also ties these renderers to a class whose name says nothing about null checks or equality. The kotlin.jvm.internal.Intrinsics methods checkNotNullParameter and areEqual express exactly these two contracts, so I import Intrinsics and call them directly. I avoid Objects.equals and a hand-written null throw because Intrinsics is the form Kotlin callers expect, and it is what the other renderers in this set are moving to.

The swap is only behaviour-preserving if the old helper's null-safe equality and its null-rejection match Intrinsics. That still needs a look, including which exception type it threw. The same replacement applies in ContentRenderer, InfoItemKt, ContentLayer, SwitchRenderer, SenderTitleRenderer and probably further callers. Once every caller is converted, any leftover uses of the helper should be checked. A test should pin down two things. First, a null source fails immediately. Second, the hash is written on insert or on a change, and not when the stored hash is equal, including when the stored value is null.